The screen tests (account, friends, profile and others) each carry their own copy of the same plumbing: saving and restoring the user's static preferences around every test, a loop that runs the main looper until a condition holds, and a helper that reads a view's text. The copies already differ slightly, and any fix has to be made in each file. I want this shared in one place so every screen test uses the same behaviour, AccountTest gets shorter, and all its tests keep passing without leaking preference state into other tests.

Today AccountTest keeps a map from Field to Object. In setUp it walks the public fields of UserPreferences and stores every one that is static and not final. tearDown stops the server, turns defend_switch off, and then writes each saved value back. The class also has a private waitFor(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. It has a private text(Activity, int) that casts the found view to TextView. FriendsTest has the same three pieces almost word for word, and ProfileTest has the same save/restore and text helper. This is copy-and-paste, not a design choice, and the comment explaining the statics is repeated in each file.

I am moving this into a package-private Screens class next to the tests and having AccountTest use it through a static import of Screens.*. Looper waiting becomes Screens.await, and text lives there too, with an overload taking a View, so list rows can use it as well. For the preferences I am choosing a JUnit rule, KeepUserPreferences extending ExternalResource, over a common base test class. A base class would lock every screen test into one hierarchy and hide setUp and tearDown ordering behind super calls. A rule is a single public field with @Rule, and it composes with each class's own @Before and @After. The rule's before runs ahead of setUp, and its after runs once tearDown is done. That matches today's order, where the restore is the last step of tearDown. The field has to be public, or JUnit rejects the rule.

after() cannot throw a checked exception, so the IllegalAccessException from Field.set has to be wrapped. I will rethrow it as an AssertionError so a failed restore still fails the test loudly rather than being swallowed. The fields are public, so this should not happen in practice.

await keeps waitFor's bounds of 500 tries with a 10 ms sleep, but it records the result of the last check and asserts that value. It no longer calls the supplier one extra time after the loop. The loop's final check comes before the final idle, so a condition met only in that last idle now fails. The condition is also evaluated once less, which matters for suppliers with side effects too. waitForToast stays local to AccountTest but calls await. The login::isFinishing and forgot::isFinishing waits switch to await as well. The new text(Activity, int) goes through the window's decor view. That should find the same TextViews that activity.findViewById did.

With the local text and waitFor gone, the static import cannot clash with a member of the same name. The reflection, HashMap, Map and BooleanSupplier imports become unused and go, and org.junit.Rule comes in. tearDown keeps its server.stop and defend_switch lines, because those are specific to this class. FriendsTest and ProfileTest get the same treatment. ProfileTest has its own wait that idles the looper by time rather than by sleeping, so it probably keeps that and its BooleanSupplier import. The other screen tests still need a look for further copies.

There is no new behaviour to test here. The measure is that every existing AccountTest case, from wrong-password login to third-party sign-in and forgotten password, passes unchanged. The assertions on UserPreferences.loginName and nickname after sign-in must still hold within the test and must not leak into later test classes. If anything should be pinned down directly, it is that a static changed during one test is back to its old value in the next.